The SDK init-config delegate class is named SdkInitConfigDelegate2. The "2" suffix says nothing about what the class is, and it does not follow the ...Impl naming used by its neighbours, such as AdStrategyDelegateImpl and AdFrequencyDelegateImpl. Its own log TAG already reads "SdkInitConfigDelegateImpl". Give the class a name that matches that convention and its tag, and keep behaviour exactly the same, so the code is easier to read and search.

Right now AdStrategyLoader runs a background task. It updates the cloud config host, hands SdkInitConfigDelegate.INSTANCE the singleton SdkInitConfigDelegate2.instance through setSdkInitConfigDelegate, and then calls CloudConfigInitManager.initAndUpdate. The Kotlin class implements ISdkInitConfigDelegate with a private constructor and exposes its single instance through a @JvmField companion property, so Java reads it as a plain static field. Its TAG is already "SdkInitConfigDelegateImpl", which makes the class name the only thing out of step. I'm renaming the class and its file to SdkInitConfigDelegateImpl rather than adding an alias or a second class. A typealias would not help the Java caller, and leaving two names around brings back the same confusion.

Edge cases are few. The @JvmField and companion have to stay as they are, so the Java access through `.instance` still compiles, and the private constructor keeps it a singleton. In this loader I only change the import and the setter argument. Other references to SdkInitConfigDelegate2, such as keep rules, reflection strings or tests, probably exist and still need a project-wide search. A test should check that after the init task runs, the delegate held by SdkInitConfigDelegate.INSTANCE is SdkInitConfigDelegateImpl.instance.